The search button on the main menu leads to no working search. Users need to type a word, see the topics whose titles contain it, and tap one to open that topic already scrolled to where the match sits, not at the top.

Today the menu's search button has nothing behind it that lists hits or jumps to a place. The search data lives in SearchTable, reached through SearchDBHelper, with _id, _title, _image and _yloc columns. So the search screen can run a LIKE match on _title, ordered by _id, and show the titles through a SimpleCursorAdapter. Tapping a row sends the existing com.tsunami.action.FORMULAE intent with title, view and yloc extras, reusing the topic screen instead of building a new viewer. I am assuming the topic screen reads yloc and scrolls to it; that still needs checking. The screen closes its cursor before each new query and closes the cursor and database in onDestroy.

MenuTest needs a case that drives the whole path. It clicks searchbtn, types "wave" into the query field and presses go. It then asserts exactly two hits, clicks the second, and checks that the topic screen's title is "wave speed" and that its scroll view sits at y 900. Those numbers depend on the seeded SearchTable contents, which I should confirm. The test file needs EditText imported.